EnumNames in app.core is wired to unclear internal types instead of the real Volley library. It implements an error-listener interface named y0.p_2.a_2 with a callback b(y0.t_2). It also carries an unused alert-dialog helper tied to AlertController internals. That means it cannot be passed where Volley expects a Response.ErrorListener. The class should work as a plain Volley error listener, with no leftover dialog plumbing.

Right now EnumNames implements y0.p_2.a_2, and its override b(y0.t_2 error) just reads FlipCardActivity.initialValue. It also has a static applyAlertParams that pokes AlertController.b_2 params, calls requireNonNull, and sets cancelable and touch-outside on a c.f dialog. It is tied to private AlertController types. I mean to delete it rather than port it to the public AlertDialog.Builder API. Before I do, I still need to check that no caller depends on it. Dropping it also lets go of the AlertController and Objects imports.

Sibling classes such as PrefsHelper and FlipCallbacks are moving to com.android.volley Response.ErrorListener with onErrorResponse(VolleyError). EnumNames should follow the same pattern. So I swap the implemented interface and rename the callback, and keep the body as it is. The enum helpers, tenValues and the switch returning 0 or 5, are not touched. Any spot that hands EnumNames.INSTANCE to a Volley request probably compiles against the new type now, but that needs checking.

A test should confirm two things. EnumNames.INSTANCE is an instance of Response.ErrorListener. Calling onErrorResponse with a VolleyError completes without throwing.